The shared dialog-builder helper in the dialogs class is misspelled as "dialogGrypto", and every caller across the app repeats the typo. It should be spelled correctly so the name reads clearly, turns up when someone searches for it, and stops spreading into new code.

The static helper dialogGrypto in the dialogs class builds an AlertDialog.Builder from a context, an optional title, an optional SpannableStringBuilder message and an optional Drawable. In this fragment, QuestionAboutRecount calls it with the blood icon, and the later confirmation path calls it with the clock icon. Elsewhere, TabsPager.messageAbout calls it, as do a view's onCreateView and several helpers inside dialogs itself. The "Gr" spelling looks like a typo, and nothing depends on it.

I am choosing a plain rename to dialogCrypto over keeping the old name as a deprecated forwarding wrapper. The method is package-private and static, so it has no outside callers, and a wrapper would only keep the misspelling alive. The signature, the @SuppressLint annotation and the body stay the same. Every call site has to be updated together, or the build breaks. No behaviour changes, so compiling cleanly is the real test, along with a search confirming that no dialogGrypto references remain.